The view models still call the shared `launch` helper with a mix of argument names. This file uses `showLoading`/`request`/`onError`/`onSuccess`. The feedback screen uses `loadingKey`/`onSuccess`/`onFailure`. Neither set matches the names the helper is meant to expose, which are `isShowLoading`, `block`, `result` and `resultFail`. The refund code also reaches order-item IDs through `OrderInfoCache.instance`, but the cache should be used directly. Please bring these callers in line so the module builds. Every success, failure and loading behaviour, including the special "30015" handling, must stay exactly as it is today.

Most methods in this refund/after-sales holder work the same way. It guards on a positive ID, calls `viewModel.launch` with a loading flag and a repository call, and then routes failure and success into a nullable callback. The arguments are passed by name as `showLoading`, `request`, `onError` and `onSuccess`. The feedback view model calls the same helper with yet another mix: `block`, `loadingKey`, `onSuccess` and `onFailure`. Named arguments bind to the declared parameter names, so callers that disagree with the helper's signature will not compile. The helper's parameters are meant to be `isShowLoading`, `block`, `result` and `resultFail`, so each caller has to use exactly those names.

Positional arguments would avoid the naming problem, but I won't use them. The lambdas are long and all have similar shapes. Positional order would make it easy to swap the success and failure handlers without the compiler noticing, because both take the same result type. Named arguments that match the real signature keep each call readable and give me a compile error if anything is misnamed. So the fix is a straight rename at every call site: `showLoading` becomes `isShowLoading`, `request` becomes `block`, `onError` becomes `resultFail`, and `onSuccess` becomes `result`. In the feedback view model, `loadingKey` becomes `isShowLoading`, `onSuccess` becomes `result`, and `onFailure` becomes `resultFail`. Its `block` is already right.

The cache access is the second issue. `confirmItemReturn`, `confirmRefund`, `refuseItemReturn` and `refuseRefund` all look up the order item with `OrderInfoCache.instance.getOrderItemId(...)`. The cache is meant to be called directly as `OrderInfoCache.getOrderItemId(...)`, which probably means it is now a Kotlin `object`. I need to check every other use of `.instance` across the project. Any that remain will break in the same way, and those callers need the same update.

The lambda bodies must not change, and several carry behaviour that is easy to disturb. In `agreeReturn`, error code "30015" deliberately skips the callback so the user is routed through the address dialog. `getRefundNegotiateRecords` passes its own `isShowLoading` argument through. With the new name this reads as `isShowLoading = isShowLoading`, which is legal and still forwards the caller's value. `checkOrderOpen` and the freight-insurance query keep loading off. The fallback messages such as "同意退款失败" and "拒绝退款失败" stay where they are. In the feedback screen, an empty type list still picks no default, and a failure without a message still shows no toast.

I also want to confirm that the helper's `result` and `resultFail` lambdas receive the same response type as before. These bodies call `it.data()`, `it.msg()` and `it.code()`. If the parameter types changed along with the names, the code would still compile only if those methods exist on the new type. That needs a look at the helper's declaration. The ID guards (`takeIf { it > 0 }` and `if (id > 0)`) stay untouched, so non-positive IDs still result in no request and no callback.

For testing, the first bar is that the module compiles with no leftover old parameter names or `.instance` lookups. After that, I'd pin behaviour with a fake repository and a test `BaseViewModel`. A success should invoke the callback with `true` and the expected text. A failure should use `msg()` or the default string. Code "30015" in `agreeReturn` should not invoke the callback at all. A non-positive ID should never reach the repository. The loading flag should reach `launch` unchanged, both for the hard-coded values and for the pass-through in `getRefundNegotiateRecords`.